The suggestions screen still calls the paging list, RecyclerView and LiveData APIs through short, unclear names like j_2, g_2, k_2, RecyclerView.a0 and bare .f(...) calls. It also imports the diff callback, load state and count-formatting helpers from packages the other list screens have already left. That makes the screen hard to read and keeps it out of step with the hashtag and user lists. It should use the standard androidx paging and RecyclerView API and the same shared helpers as those screens. What the user sees must not change: the same page sizes, dividers, follower counts, and loading and retry behaviour.

Today SuggestionsActivity wires everything through names whose meaning I have to work out from context. The view model builds a j_2.b config with the arguments 10, 10, true, 30 and Integer.MAX_VALUE. It then creates a g_2 from the io executor, the factory, that config and the main-thread executor, and reads users from page.b. The adapter extends k_2, its view holders are RecyclerView.a0, and onBindViewHolder fetches the row through a_4.a(position) and casts it to User. The divider is a h.b0.a.i_2 passed to usersList.f, and both LiveData subscriptions go through .f(this, observer). The behaviour is fine. The problem is that nobody can maintain this. The sibling screens, HashtagListFragment, UserListFragment and ClipGridFragment, are moving to PagedListAdapter, PagedList.Config.Builder, LivePagedListBuilder and observe, and I want this screen to read the same way.

So I'm switching to the public types one for one. The adapter becomes PagedListAdapter<User, RecyclerView.ViewHolder>, still built with an ItemDiffCallback over UserIdMapper, and rows come from getItem(position) with no cast. The divider becomes DividerItemDecoration with orientation 1, added through addItemDecoration. Both observers attach through observe. For the config I use the builder: page size initialCount, prefetch distance initialCount, placeholders on, initial load hint initialCount * 3. Those are the same first four values the old constructor took. The comment gets reworded so it no longer talks about a "fourth argument". I'm not setting a max size, because the old call passed Integer.MAX_VALUE and I expect the builder's default to be unbounded too. That still needs a quick check against the library.

For the LiveData itself I'm considering two routes. I could keep hand-building the paged LiveData the way the old g_2 call did, passing both executors explicitly, or I could use LivePagedListBuilder. I'm using the builder with setFetchExecutor set to ArchTaskExecutor's IO executor, matching the other fragments. The builder probably delivers results on the main thread by default, which is what the old code did by passing the main-thread executor. The local mainThreadExecutor becomes unused, and I'll either drop it or confirm it is harmless. The loadState mapping keeps the same source, factory.sourceData, through the fully qualified h.b.a.l_2.i_2.L0 call. The mapper changes from LoadStateMapper to SuggestionFieldMapper, and I need to check that it still produces a LoadState.

The shared helpers move as well. ItemDiffCallback and LoadState now come from app.common, and the follower count is formatted by CountFormatter.format, the same as in the hashtag and user lists. That means FormatUtils.formatCount and app.paging are no longer referenced from here, and I should make sure nothing else still needs them before they go away. initialCount becomes public, and the adapter gets a public activity field pointing at the enclosing SuggestionsActivity, like the fragment field on HashtagAdapter. The listener classes in app.ui.listeners that need these are probably updated alongside this.

There is one edge case I need to look at. Placeholders are enabled, so PagedListAdapter.getItem can return null for a position that has not loaded yet. The existing comment says every element is a User, but the bind code reads user.name, user.username and user.followersCount straight away. I need to see what the old a_4.a path returned in that situation and make sure binding an unloaded row doesn't crash.

Tests should pin down the observable contract. The config should have page size 10, prefetch 10, placeholders enabled and initial load hint 30. The users LiveData should emit a PagedList from SuggestionsDataSource.Factory. loadState should follow the factory's source data through the mapper. A bound row should show the name, "@" plus the username, and the follower count formatted by CountFormatter. The divider decoration should be present and vertical.